The state class behind the news list has the unclear name HomeUiState3. It suggests a third home-screen variant, yet it holds the state for every news list, search pages included. It should have a name that says what it models, so readers stop being misled.

The state is a data class that NewsListViewModel exposes through getUiState and rebuilds in initialState. Reducers such as HomeStateReducer, NewsCardUpdater and LoadStateUpdater copy it, and helpers like fetchInitialNewsList and updateNoDataViewVisibility take it as a parameter. HomeListCallbacks casts the untyped state to this class in onVideoPlayIndexChanged before copying targetPlayIndex. The name is the only problem, so I will rename the class and keep its fields and copy semantics exactly as they are. A typealias would be a lighter touch, but it leaves the confusing name in place, and here it is cheap to update every reference directly.

Because updateUiState hands back an untyped value, every cast site has to follow the rename. A stale cast would not compile, but a class check inside a comment or a string would not be caught, so I will also fix the comments in the dispatch functions. There is no behaviour to test. A clean build, plus a quick run of video index changes and search refetch, is enough.